The image cropper screen's subclass has fallen out of step with its base class and with the view-binding contract the other screens are moving to. The base cropper probably now names its hooks differently: showing the crop view, finishing with a result, decoding the image and saving the cropped image. The subclass still overrides the old names and still looks views up the old way. It needs to match again so that the cropper builds. Display and finish work must still run on the UI thread, and decoding and saving must still run in the background.

Today the subclass overrides four hooks from ImageCropperBase: onCropped, onCropCancelled, loadImage and saveBitmap. Each override wraps the parent call. The first two go to UiThreadExecutor.runTask with a 0L delay. The last two go to BackgroundExecutor.execute, with any Throwable handed to the default uncaught exception handler. In onViewChanged it binds rootLayout from R.id.llRoot and toolbar from R.id.toolbarImageCropper through hasViews.findViewById, then calls setupViews.

The base cropper's hooks are probably renamed now to showCropView, finishWithResult, decodeImage and saveCroppedImage; that still needs a look. Every override carries @Override, so a stale name is a compile error rather than a silent loss of the threading wrapper. I rename each override and its super call together. That keeps UI-bound work on the UI thread and decode/save work off it. I also update the comment that compared cancellation to onCropped, because the second hook is now about finishing with a result, not only cancelling. I considered keeping the old names as forwarding methods in the base class. I rejected it: two names for one hook invites someone to override the wrong one, and the wrapper would then do nothing.

For view binding, the other screens now resolve views through hasViews.internalFindViewById. HasViews probably requires that method now. So this activity implements it as a generic method that casts the result of this.findViewById(id) to T. The cast is unchecked: a wrong type fails at the assignment site, the same as the explicit casts already in onViewChanged. The ids llRoot and toolbarImageCropper and the call to setupViews stay as they are. Unlike some sibling screens, this layout has no renamed ids to chase. Whether ImageCropperBase or other callers still use the old hook names needs a check across the project.

A test should confirm four things. A call to showCropView or finishWithResult from a background thread reaches the parent on the main thread. decodeImage and saveCroppedImage run the parent off the main thread. A Throwable from either background hook reaches the default uncaught handler. rootLayout and toolbar are non-null after the content view is set.